The Meltdowner skills map mode numbers to mode ids using bare integers 0–4. It is easy to misread these or let them drift from the shared mode definitions elsewhere. The mode-id switches should refer to named Meltdowner modes, so each case's meaning is obvious and the mapping stays consistent.

Right now getModeId in MeltdownerLevel5Skill switches on currentMode using literal cases 0 through 4. Case 0 returns the lance id when the LANCE bit is set in the MeltdownerUpgrades mask, and the beam id otherwise. Cases 1–4 return the volley, particle shield, diffusion and grand meltdown ids. MeltdownerSkill has the same kind of switch for 0–3. Nothing in the number itself says that 3 means the card-style diffusion mode. So any reorder or new mode means hunting for magic numbers in two classes.

I'll change the cases to Meltdowner.MODE_BEAM, MODE_RAPID, MODE_SHIELD, MODE_CARD and MODE_GRAND, changing both skills together. Java only accepts them as switch labels if they are compile-time constant ints. I still need to check that their values are exactly 0–4 in this order, so behaviour stays the same, including the default fallback to super.getModeId. An enum would need more conversion work, because mode arrives as an int. A test should check that each mode number maps to the same id string as before, covering lance both with and without the upgrade bit.